The form dialogs override the shared FormDialog lifecycle hooks under many different names. This dialog still uses `initFromModel` and `isDataChanged`, which no longer match the unified base-class contract. It should hook into the same model-set and change-check calls as the other dialogs, so that its subtitle setup and change tracking actually run.

Right now this dialog overrides `initFromModel`. That method reads `F101.._Bezeichnung` from `getFormModel()` to build the subtitle. The dialog also overrides `isDataChanged`. That method returns the flag from `dataChangedListener` when a listener exists and falls back to the superclass otherwise. The sibling dialogs each use their own name for the same hooks: `initDialog`, `onInit`, `onModelLoaded`, `onDataLoaded`, and several index setters. The base class is being settled on `afterModelSet`, `setInstanceIndex` and `isChanged`. Under the old names, this class's overrides would either fail to compile against `@Override` or stop being called at all.

I am renaming the two overrides in place rather than adding bridging methods. Keeping `@Override` means the compiler confirms that the hooks really bind to the base class. The bodies stay the same, including the listener-first logic in `isChanged`. `getFormModel().getValue` is left as is, but I still need to check that it exists under the new base class, because other dialogs use `getModel()`. A test should check two things. First, after the model is set, the subtitle reflects the `Bezeichnung` value. Second, `isChanged` follows the listener once one is installed and the superclass before that.